ActionLambda and TransformFunction only expose their behaviour through odd methods, a() and m(). They extend the unclear base types l_2, t2.a and t2.c_2, and they return y_2.a where Unit is meant. Callers and tests cannot treat them as ordinary Kotlin function values or call them the usual way. I want both classes to behave as standard Kotlin functions, invoked with invoke() or call syntax and returning Unit for side-effect kinds. Results for every kind must stay the same.

ActionLambda today extends l_2(0) and implements t2.a, and its work runs through an override of a() that switches on kind. Side-effect branches return y_2.a. Kind 4 casts its context to t2.c_2 and calls handler.m(h). Kind 8 calls opt.L.m(...). I'll make the class extend kotlin.jvm.internal.Lambda<Any?>(0) and implement () -> Any?, and rename a() to invoke(). The y_2.a returns become Unit, which lets the y_2 and l_2 imports go. Kind 4 casts context to (Any?) -> Any? and calls handler(h). That cast is still checked against the function type, so a caller that passes a non-function fails at the cast, not at the call. Kind 8 calls opt.L(...) directly, so I still need to check that L's declared type is really a Kotlin function type. The comment about s being recomputed after the handler still holds, since the order of calls stays the same.

TransformFunction gets the same treatment, going from m(arg) to invoke(arg). Then every caller has to move over: AndroidJobsTest, TransformFunctionTest, ActionLambdaTest and the small main demo. Tests that passed a t2.c_2 wrapper for kind 4 should pass a plain Kotlin lambda instead. The tests should pin down that side-effect kinds return exactly Unit (assertSame), that kind 4 still sees the p, r and q values the handler set, and that the owner constructor still throws NullPointerException through invoke().